The binding classes register views, colors and drawables by raw integer resource IDs such as 2131297006 instead of by R references. These literals say nothing about which resource they mean and quietly break when resource IDs are regenerated. Switch them to named R references.

Right now StatusPageBinding's static block puts 2131297006 into viewsWithIds at slot 3 of the 4-slot bindings array. That slot belongs to the one view with an id but no expressions. The number only holds if the resource table assigns exactly that value, and nobody reading it can tell it means tv_extra. Other bindings do the same: FrameDataBinding, MyIndexBinding and CustomersManagerFragmentBinding also pass raw numbers for view IDs, colors and a placeholder drawable. I'm replacing the literal with R.id.tv_extra and importing com.fendato.superengine.R, since this file has no R import yet.

I'm using R references rather than keeping the numbers with comments, because the compiler then checks that each resource exists and follows renumbering. The slot index 3 stays the same, so the bindings array layout does not change. Each literal has to map to the resource it held before. That mapping is worth checking against the current R class. A test should inflate the layout and confirm that the view in slot 3 is the one whose id is tv_extra.